The settings Tag has two accessors that return the same category list: getCategories() and getExpenseCategories(). The manage-categories screen still reads getCategories(). Callers should use one clearly named accessor, so the category code reads consistently and the duplicate can be dropped from Tag.

In ManageCategoryClickListener, the chip list is built from tag.getCategories(). Tag has getCategories() returning realmGet$aliases(), and it also has getExpenseCategories(). ExpenseMenuListener, MainActivity.createSettings, SaveUserDataListener and the tests all use the same list, so I want every caller on getExpenseCategories() and the old getter removed from Tag. Keeping getCategories() as an alias would leave two names for one list. The Tag hunk does not show the body of getExpenseCategories(), so I still need to check that it returns the same aliases list. If it does not, the chips would change.

Inside the listener, only the accessor name changes. The null check through Intrinsics.checkNotNull stays as it is. So does the loop that takes maxCategory once and then reads tCategory.get(i) by index. After getCategories() is deleted, every remaining caller in the project has to be updated or the build breaks. StartTest and SettingsTest should keep asserting that the first settings Tag lists "Other" (and "Other", "Food" after an edit) through getExpenseCategories().